ExceptionMapFunction still refers to library types by short, unclear names such as q5.w_2, W4.f_2, z5.j_2 and k5.d_2. That makes its kinds hard to read and review, and it leaves the class out of step with neighbouring classes that now name their okhttp and Kotlin coroutine types directly. The wanted outcome is that every kind names its real library types, while each kind keeps doing exactly what it does today.

ExceptionMapFunction picks a body by kind. Three of those bodies go through opaque names. Kind 5 casts to z5.j_2 and formats a.b. Kind 9 draws from k5.d_2.k.a().nextInt(2147418112) and adds 65536. The else branch casts to W4.f_2 and safe-casts to q5.w_2. Elsewhere z5.j_2 is being written as okhttp3.Cookie, with .a as name. The matching values of the other names are inferred from how they are used. Kind 5's .b is probably value, so kind 5 becomes "${name}=${value}". Kind 9 probably reads the default Kotlin random, so it becomes kotlin.random.Random.nextInt with the same bound and offset. The comment on that kind, "[65536, Int.MAX_VALUE]", should still hold, since nextInt(2147418112) is exclusive at the top. The else branch looks like a context element being checked for a dispatcher, so CoroutineContext.Element and CoroutineDispatcher fit, and the safe cast keeps returning null for a non-dispatcher.

The choice is between renaming the types in place and rewriting the kinds as separate lambdas. I only rename the types. The shared class and the kind codes may be relied on by callers, and this work is about naming, not structure. Kinds 6, 7 and 8 stay as they are, and so do the imports they use.

A test should pin down:
- kind 5 turns a cookie into "name=value";
- kind 9 always returns a value of at least 65536;
- the else branch returns a dispatcher element unchanged and returns null for another element.

I still need to check that no other file refers to the old imports through this class.